The project registration screen and the other activities no longer compile. KeyboardUtils now exposes showKeyboard, hideKeyboard and toggleSoftInput in place of show, hide and toggle. On this screen, the protocol link and commit button view IDs are also named protocol_text and commit_button. Callers need to match so the build succeeds again.

Today ProjectRegistrationActivity delegates its keyboard overrides to KeyboardUtils.show, hide and toggle. Its click handler switches on R.id.tv_protocol and R.id.btn_commit. The utility's methods are now called showKeyboard, hideKeyboard and toggleSoftInput, so the old calls no longer resolve. The switch cases also have to use the IDs the layout probably now declares, protocol_text and commit_button. I am keeping the (this, view) arguments and the logic inside each case as they are: the protocol intent with type "companyAgentAgreement", and the ThirdPartyAppUtils.isRapidClick guard on commit.

I could add old-name aliases to KeyboardUtils, but that leaves two names for the same thing. Renaming at every call site is cleaner, and the same edit applies across many activities, such as WaitOrderActivity, CreditActivity and SetAddressActivity. I still need to check that the layout XML really defines the new IDs and that nothing else references tv_protocol or btn_commit. A test should check that tapping the protocol text opens ProtocolWebViewActivity and that a rapid double tap on commit submits only once.